In the leads list for non-vcard (for example "custom") QR codes, sorting by name ignores the first and last name that each row shows. A lead with no name can even crash the sort. Sort by name should follow the shown name, first name then last name, and a missing part should count as empty.

Right now sortByName compares encounter.getName() directly with a case-sensitive compareTo. A null name throws. For vcard leads that is the displayed value, but for custom leads the row shows firstname and lastname, so the order does not match what the user sees. I'll compute the type once before sorting, checking whether LeadsQRCode.getQRCodeType() equals "vcard". Then I compare a shown name: getName() for vcard, otherwise firstname + " " + lastname, with Objects.toString(..., "") turning nulls into empty strings. I keep the case-sensitive ordering on purpose. I don't add a second comparison on lastname, because the concatenated string already orders by firstname and then lastname.

Edge case: a lead with only a lastname begins with a space, so it sorts before the named ones. The test pins this down. It uses "custom" leads Keller, Zimmer (null firstname), Berg and Berger, and expects Zimmer first, then Anna Berger, Jonas Berg and Jonas Keller.